In revoke-challenge requests, the challenger and challengee ids and names can come out mixed up. The challenge model's field names do not say which player each value belongs to. The request should send the real challenger and challengee, each with the right name, whoever is revoking.

Right now `Challenge` puts the `by` id, which is the real challenger, into `opponentId`. It puts the other player's id and name into `challengerId` and `challengerName`. So `RevokeChallengeRequest` reads `getChallengerId()` and `getChallengerName()` while those getters actually return the other player's data. I am correcting the model so that `challengerId` is the true challenger and `opponentId`/`opponentName` always describe the player who is not the current user. Renaming the fields, rather than adding comments, keeps the confusion from coming back.

Once that is done, `getChallengerName()` is gone. Here it becomes `getOpponentName()`. The challenger name is then the player's own name when `isMe`, otherwise the opponent's name, and the challengee name is the reverse. The accept and decline requests, the list view, and the Parcel read/write order need the same update, and the Parcel order must match on both sides. `isMe` is computed elsewhere, probably from `getChallengerId()`, so I still need to check that it now gets the intended id. A test should build the revoke body for both roles and check that each id is paired with the matching, escaped name.